A background update check that is already running when a download starts can finish afterwards and replace the Downloading state with Available or Ready. The running periodic check should be cancellable. The update's change list should also be named after the backend's "changes" field.

Right now the loop calls check() inline whenever no download is active. That call cannot be reached from outside, so a download started mid-check probably gets its state overwritten when the check returns. The existing guard only skips checks that would start during a download. It does nothing for a check already in flight.

My plan is to run each periodic check as a child coroutine and store it in checkJob, the same slot a manual check would probably use. Then starting a download can cancel it. Joining the child keeps the loop sequential, so the delay still runs after the check ends. I still need to check that cancelling checkJob leaves the loop running, and that cancel-on-download is actually wired up.

Separately, I am renaming changelog to changes in the parsed update model. Every UI reader of that field has to be updated too. A test should pin down that starting a download during a check leaves the state at Downloading.